SuspendingContinuation, the continuation holding PartnerListFetcher's suspend state, extends an opaque base class named c_2 and accepts a c_2 completion. It should sit on the standard Kotlin coroutine continuation types, so that readers and tooling can see what it is and it fits the surrounding code.

Today SuspendingContinuation extends Aj.c_2. Its constructor takes the fetcher and a c_2 completion, passes the completion to super and stores the fetcher. The fields, including result, are plain state for the suspending call. The base class name says nothing, so nobody can tell that this is a coroutine continuation. The sibling continuations, FirstStepContinuation and SecondStepContinuation for MeetingRepository, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a Continuation<Object> completion. I want this class to match them rather than keep its own style.

I am changing only the superclass, the imports and the constructor parameter type. The fields and the body stay as they are. I still need to check the callers in PartnerListFetcher: they must pass something that is typed as Continuation, and anything that reads result or the state field should keep compiling. A test should confirm that a fetch that suspends and resumes still gives back the same partner list.